FusionList now takes only the element type as a type argument. The getters here (Members, Contact, TenantMembers) still pass two, as in FusionList<IBaseClass, BaseClass>, so this file no longer compiles. Other impl classes even pass the pair in the opposite order. Every call site should name only the interface element type, IBaseClass, with no change in behaviour.

Each of the three getters takes baseClassArrayPropReturn and throws a RuntimeException naming the property if it is null. Otherwise it returns a FusionList built from getValue() and CogFactoryListHelper.<IBaseClass> getInstance(). The second type argument, BaseClass, adds nothing to what the list hands back, and the order is not fixed: some classes write <BaseClass, IBaseClass>. With FusionList down to one type parameter, these constructor calls are the only thing in this file to fix. I would not keep a deprecated two-argument form, because that keeps the order confusion alive.

I leave the null checks, messages and arguments as they are, including the explicit <IBaseClass> on getInstance(). Whether the helper's own generics should shrink too still needs a look: at least one other class still calls it with <IBaseClass, BaseClass>. The many sibling impl classes need the same edit. The BaseClass import may now be unused here, which is worth checking. Since nothing changes at runtime, a successful compile of all impl modules is the main check. A test could also confirm that a loaded property still returns a list of IBaseClass wrappers of the right size.